The composition local that provides the navigation controller uses an upper-case name. That probably trips the project's property-naming check, so it should become lower camel case. Every screen and helper that reads it has to keep getting the same controller as before.

Today this screen imports LocalNavController from the ui.navigation package and reads LocalNavController.current to get the controller for its header and back handling. Many other places do the same: deep-link responders, scorecard nav helpers, BackButton, profile rows, notification screens and tournament details. The name is probably flagged because it breaks the lower-camel-case rule for properties. The Compose "Local" prefix convention is why it was capitalised in the first place.

I could suppress the rule on that one declaration, or keep a deprecated alias under the old name. Both would leave two spellings in use. I'd rather rename the declaration and update every import and `.current` read in one pass. Any call site I miss fails to compile, so nothing breaks quietly at runtime. Behaviour should not change: each caller still reads the same composition local, so the provider side needs only the name change. There is no new logic to test. What matters is that the project compiles, that no reference to the old name remains, and that the naming check probably stops flagging it.